The photo flow in the copybook edit screen depends on bare request-code numbers (42 for capture, 43 for gallery, 44 for crop). They are used in the activity and also in the separate gallery click listener, and comments warn that the numbers must match. That coupling is fragile: changing one site silently breaks result handling. The codes should each have one shared name, so every launcher and the result switch stay in agreement.

Right now onActivityResult switches on literal 42, 43 and 44. The crop launch in startCut passes 44 directly. GalleryClickListener calls startActivityForResult with 43 through adder.loader.activity. The only thing keeping these in sync is a pair of comments saying the number must match the one used elsewhere. I'll define REQUEST_CODE_PHOTO_CAPTURE, REQUEST_CODE_PHOTO_GALLERY and REQUEST_CODE_PHOTO_CUT on CreateCopybookEditActivity. The values stay 42, 43 and 44 so behaviour doesn't change. GalleryClickListener lives in another class, so the gallery constant has to be reachable from outside, at least package-visible, probably public static final. Being compile-time constants, they remain legal as switch case labels. Once the names carry the link, the "must match" comments can go. The comment on the capture case that mentions "44" should refer to the crop constant by name. The log line already says REQUEST_CODE_PHOTO_CUT, so it now matches the code.

Whoever launches the camera intent with 42 still needs checking and should be switched to the capture constant too; I should search for any other literal uses. The RESULT_CANCELED early return and the clearing of mImgBgLastSelectedTemp stay as they are. I'm doing the same kind of cleanup in MainFragment, where setHeaderDismissType(1) becomes a named DrinkTeaRefreshHeader constant. A test should confirm that a gallery pick, a camera capture and a crop result each still reach their own case branch. It should also check that the constant values stay distinct and unchanged.